The Cisco NX-OS checks misjudge two cases. When a "version" line has trailing words after the version string, the wrong token is reported as the version. And an exec-timeout of zero, which means the session never times out, is wrongly treated as compliant. Both should be reported correctly.

When a line starts with "version", the code splits it on spaces and keeps the last token, and the last matching line wins. That works for "version 7.0(3)I7(6)". But if anything trails the version string, such as a comment or build tag, that trailing word becomes sVer. NX-OS version strings carry parentheses, so I keep the last token as the default. Then I let any token with '(' past its first character override it, and the last such token is the one kept. The default keeps plain versions without parentheses working. The comment has to say this too.

The exec-timeout check only fails values above 5, so "exec-timeout 0" passes, yet zero disables the timeout. I fail a minute value of 0 when no seconds token follows, or when the seconds token is "0". Something like "0 30" still passes. parseInt on a non-numeric token still throws, as before. Tests should cover a trailing word after the version, "exec-timeout 0", "0 0", "0 30" and "5".